When confirming a web login from a scanned QR code, the app sends the session to whatever host and port the code names, even if that is not the agent's own server. It should refuse in that case and show "登录异常", so the session never leaves for another server.

Right now `confirmLogin` builds the doLogin URL straight from `ipport`, puts `sessionId` into the params and posts it. Nothing compares `ipport` with `ip`, the server the agent is configured against. `ipport` probably comes from the scanned code and `ip` from the agent's own setup, but I still need to confirm both sources. So a code pointing elsewhere gets the session sent to that host. I'll add a guard at the top of `confirmLogin`. If the host in `ipport` does not match `ip`, it toasts "登录异常" and returns before any request is built.

Rather than stripping the port by hand, I'll normalise `ipport` through `PortUtil.getUrlPrefix(ipport, true)`. Other code probably uses it to derive that prefix, so both sides get the same format. I still need to check what the `true` flag returns and that it lines up exactly with how `ip` is stored. `TextUtils.equals` handles a null value on either side without crashing, and two nulls count as equal, which is worth keeping in mind. Tests should cover two cases. A matching host must still post to doLogin. A mismatched host must show the toast and send no request.